When building the card list, each card's "previous card" is sometimes the wrong item: it is read by a fixed offset back in the result list. When a separator is left out, a text-with-link card can get the 2.5 priority scaling based on the wrong neighbour. Each card should be compared with the card that was really built just before it.

Right now, when `CardListBuilder` handles a message, it finds the previous card by reading `result.get(result.size()-3)`. It treats the list as having no previous card while `result.size()<3`. That only works if every earlier message added exactly the same number of entries. But `separatorItem` is added only when it is not null, and other items in the loop may also be optional. So the count per message varies. The fixed offset can then land on a separator or on an item from another message, or it can wrongly report that there is no previous card. The priority rule for text-with-link cards depends on this lookup, so the ordering comes out wrong.

I would rather keep a `previousCard` local than keep adjusting the offset. I set it to `articleItemData` once a message's entries are added. It stays null for the first message, so the "no previous card" branch still works. Null or skipped messages leave it unchanged, which I think is the intended meaning of "the card before". A test should build messages where some produce a separator and some do not. It should then check that each card's scaled priority is computed against the card that is really adjacent to it.